The face info controller no longer builds against the current utility code. The bitmap helpers for scaling and reading RGB data are now called on the bitmap itself rather than taking it as an argument, and FileUtil has moved to another package. The controller needs to compile again and keep adding the same per-frame forehead and nose channel means to its caches.

Right now, for each frame the controller clips the forehead region and scales it to 34x17, and clips the nose region and scales it to 60x30. It passes each scaled bitmap to rgbData and maps every channel through averageValue, then appends one mean per channel to foreheadRgbCache and noseRgbCache. The calls use the form scaleToTargetSize(bitmap, w, h) and rgbData(bitmap), but the util functions are probably now declared as Bitmap extensions, so those calls no longer resolve. The FileUtil import also points at a package the class has left, and it now needs to come from com.talrivik.z.config.

I'm only changing how the calls are written, not what they do. I keep clipBitmap first and scaleToTargetSize second, the same target sizes, and the same averaging, so the cached values should come out identical. I won't wrap the extensions in local helpers that take the bitmap as an argument; that would just hide the new API.

saveBitmapFile went the other way in ErManager and is now a plain function. Any use of it in this file still needs a look. A test should feed in a known bitmap with fixed forehead and nose rects and check that each cache gains exactly one mean per channel, with the same values as before.